The attachment view subclasses each talk to their shared base class through a different vocabulary. The notebook view reads `mode`, while the subject-folder view reads `tvStatus`. Removal is `removeAttachment` in one view and `removeAttachmentFromContentBar` in another. Clicks go to `clickListener`, `attachmentClickListener` or `folderClickListener` depending on the view, and the manager's text helper also goes by more than one name. Each notebook, note, mission, map and folder view should use the same base-class names for its state, its remove action, its margin helper, its click callback and its bind and reset hooks. That keeps new views consistent and stops hosts from having to know which listener a given view uses.

In the notebook view, `updateRemoveButton` shows the remove button when `this.mode == 1` and calls `removeAttachment()` on click. `bindAttachment` calls `bindRemoveButton(removeButton, container)` and forwards taps to `clickListener.onAttachmentClick`. The name text goes through `getManager().setText`. The sibling views do the same jobs under other names. The folder view reads `tvStatus`, calls `adjustRemoveButton`, uses `folderClickListener`, and binds text through `bindText`. The mission view uses `attachmentClickListener`. The note and map views call `resetView`. The base class is being unified, so every subclass has to move to one set of names at once.

In this file I switch the state check to `status`, have the remove button call `notifyListeners()`, and rename the margin call to `applyRightMargin`. The overridden hook becomes `bindContent`, the click goes through `callback.onAttachmentOperated(attachment)`, and both text calls move to `bindAttachmentText`. Nothing about behaviour should shift. The null-attachment early return still skips any reset, the icon-state mappings in `setNoteBook` and `setResourceNoteBook` stay as they are, and the null check on the callback stays. I could keep the old names as deprecated aliases in the base class, but separate listener fields per view are exactly what lets a folder host miss clicks. A single `callback` is the point of the change.

I still need to check that the base class actually defines `status`, `callback`, `notifyListeners` and `applyRightMargin`, and that the manager exposes `bindAttachmentText`. I also need to check that whatever called `bindAttachment`, `resetView` or set the old listeners is updated, including the views not covered here. A test should bind a notebook attachment with status 1 and check that tapping remove reaches the listeners. It should also check that a status other than 1 hides the button, and that a click on the view reaches the callback with the same attachment.